On the collect-target screen, the target list only falls back to the built-in targets when the user-target request fails outright. If the server answers but the response isn't successful, lacks the "value" key, or "value" parses to null, the screen shows nothing. The user should see the built-in target list in all of those cases, just as on a network error.

Today, in CollectTargetPresenter's observer, onNext only reaches view.showUserTargetList when checkIsAskSuccess(false) passes, the data contains "value", and JSON.parseArray of that string is non-null. Every other path just falls out of onNext, and the null-parse case returns early with `?: return`. The built-in list of targets with fixed ids 1 to 5 is built only inside onError, so those silent paths leave the view empty. The comments even describe this as intended, but it leaves the user with a blank screen when the server sends back something unusable.

I'll move the built-in list construction out of onError into a private helper on the same anonymous observer, called showDefaultTargets. onError calls it, the null-parse elvis returns it, and onNext gets an explicit return after showUserTargetList so that the only way to fall through to a trailing showDefaultTargets call is an unsuccessful or "value"-less response. I'm deliberately leaving an empty parsed array alone: it still shows an empty list, since that's a real answer from the server. The comments need updating to match. A test should check that each failure mode shows the defaults exactly once, and that a valid array, including an empty one, never does.